Several composable holder classes, including SelectionSheet, type their animation-scope field and constructor parameter as y.z_2. That name is unclear and hides what the value is. The type should be the real Compose AnimatedVisibilityScope everywhere, so readers and tooling can see which scope is passed along.

SelectionSheet keeps a field named $colors, which the constructor fills from a parameter called animatedScope. Both are typed y.z_2. The parameter name says this is the animated-visibility scope handed down from the navigation or transition host, but the type does not say so. Other holders pass the same value around under that same unclear type: SheetContentLambda, SwitchableComposeLambda, CartListScreen, SwipeableCartItem and AuthContentLambda. CartListScreen also reads a y.o0_2 from a composition local, and that is really a SharedTransitionScope.

I'll swap the type for the fully qualified androidx.compose.animation.AnimatedVisibilityScope on both the field and the constructor parameter. I'm keeping the field name $colors, even though it's misleading, so nothing that reads the field by name breaks. A wrapper or alias would only add another unclear name. Every producer and consumer has to move together, or the casts and constructor calls won't compile. That covers the cast in SwitchableComposeLambda's kind-2 branch and the places these holders are built, which still need a look. A compile plus one shared-element navigation run should confirm the scope still reaches the composable.